The playlist manager's load handling falls back to a one-day maximum file age written as a bare millisecond literal, with a comment added to explain it. The zero passed by the load-intent helper is also written with a lowercase `l` suffix, which looks like the digit one. Both should read plainly, without behaviour changing, so the intent is clear to anyone maintaining this code.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment just above it, "defaults to one day", explains what the number means. That number is correct, but it only carries meaning through the comment. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and use that constant. The code then documents itself, and the comment can be dropped. I'd rather reuse the platform constant than write a local 24 * 60 * 60 * 1000 expression. That form is int arithmetic, which happens to fit here, but it's easy to get wrong if someone later multiplies further. The same substitution goes into the other PlaylistManager variants so they stay consistent.

Separately, the load-intent helper puts 0l into EXTRA_MAX_AGE_MILLISECS. The lowercase suffix is easily misread as 01, so I'll write 0L. The value stays zero, and its comment still explains that zero accepts any age. Behaviour should not change at all. A test should pin that an ACTION_LOAD intent without the extra still uses a one-day limit, and that the helper's intent carries exactly 0 as a long.